The runnable that handles clicks on the Pune search-trains list routes them through a separate helper class instead of the fragment itself. Clicking a row should still open the next-rake map or the train map, but the fragment should handle it directly, without that extra indirection.

Right now SearchTrainsRecyclerRunnable switches on kind. For 0 it calls the static openNextRakeMap on SearchPuneTrainsListFragment$initRecyclerView$2, and for any other kind it calls openTrainMap, passing the fragment and binder along. The fragment already has openNextRakeMap and openTrainMap taking an ItemSearchTrainsListBinder, but they are private, and that is probably the only reason the helper class with the unclear name exists. I'll make both fragment methods public and call them on this.fragment with this.binder. Then the helper import can go.

The branching has to stay exactly as it is: 0 opens the next-rake map, and every other value, not just 1, opens the train map. A test should pin down that kind 0 starts LiveMapAndRouteActivity and that any other kind starts PuneLiveMapAndRouteActivity, with the binder passed through in both cases. The sibling runnables for the API callbacks and scrolling still need a look for the same kind of helper dependency. Anything else that used the helper class also needs checking before it can be removed.